Several fields in CommandHandler have placeholder names that say nothing about their purpose: active2, busy2, busy3, active4, delayB, delayC, flags2 and patternLen. Reading the input prompt flow, the script runner, the log scrolling, the movement timer and the battle area selection means tracing each use to work out what these flags and numbers do. The comments repeat the same opaque names. Please give these fields names that describe their roles, and keep the comments in step, so the code can be maintained. Behaviour must stay exactly the same.

Right now the class carries a set of fields whose names are placeholders. active2 defaults to true and the canvas setup sets it to false, with a comment saying names and keys are typed at the native prompt. When it is false, filtered text is refilled into the box, checkInput runs on OK in modes 9/10, and screens 9, 10, 11, 57, 58, 116, 121 and 122 set busy2. The run loop sees busy2, clears it and calls showTextPrompt. busy3 is set at the start of runScript and holds the while loop open, and every loader clears it once it has applied its screen. So these are really "inline text entry", "prompt pending" and "script running".

The others are just as clear from their uses. active4 is computed from gameStage and currentTarget. In the log code it decides whether scrollIndex follows the newest entry or moves back by the number of dropped lines, so followNewest fits. delayB is used for phase 2 moves and for the battle tick (nextTick = start + delayB / 8). It is clamped to 1000..40000 with a default of 5000, so it is a turn delay. delayC covers the other phases, clamped to 2000..60000 with a default of 14000, so it is a poll delay. The loader reads pollDelay before turnDelay, and that order must stay. flags2 and patternLen hold the anchor column and row of the battle area selection. FIRE sets them from the cursor and they go into selectInArea and countTargets, and -1 in flags2 means there is no selection. So areaCol and areaRow.

I am only renaming. I won't fold these into an enum or state object, even though promptPending and scriptRunning look like parts of one state machine. Other state such as inputType and base would have to be tied in, and that is a behaviour risk for no gain. Renaming inside this one class keeps every condition and assignment exactly as it is.

The main thing to check is visibility. inlineTextEntry stays public, promptPending protected, and followNewest and scriptRunning package-private, so other classes may reference the old names. I need to search the whole project for active2, busy2, busy3, active4, flags2 and patternLen. Since no other file changes with this, those searches should find nothing, but I will confirm it. The delay fields and patternLen's neighbour fields are private or package-private, and patternLen must not be confused with patLenB, which stays as it is. Comments that name the old fields must be updated too: the mode 16 filtering note, the text-entry screens note, the yes/no action note, the movement timing comment and the countTargets javadoc. Otherwise they will point to names that no longer exist.

Edge cases are just the ones already there, kept as they are. A negative areaCol still makes countTargets return early. The reset path and the back key still set areaCol to -1. areaCol is a byte, so the -1 sentinel works as before. The clamp bounds and defaults for turnDelay and pollDelay do not change.

For tests, a behaviour-preserving rename is best pinned down with a compile of the whole project plus a few checks. With inlineTextEntry false, entering screen 9 should set promptPending. runScript should stop looping once a loader clears scriptRunning. Out-of-range turnDelay and pollDelay should clamp to 5000 and 14000. And a FIRE on an own unit should set areaCol and areaRow, with a second FIRE clearing areaCol to -1.